The filter bottom sheet in TransactionsActivity has small readability and lint problems. Two adapters, one for the product dropdown and one for the status dropdown, are held in local variables typed as a raw ArrayAdapter. This produces unchecked/raw-type warnings. There is also a one-use temporary for the sheet height when setting the peek height. I'd like this code tidied so it builds without the raw-type warnings and reads more directly. Behaviour must not change: the same peek height, the same dropdown contents and the same click handling.

In the dialog's show listener, the code reads sheetView.getHeight() into a local cHeight and passes it straight to BottomSheetBehavior.from(bottomSheet).setPeekHeight. Nothing else uses that local. Further down, the product list is turned into a productNames array whose first slot is left for a leading entry. An ArrayAdapter is built over it with android.R.layout.simple_spinner_dropdown_item and given to productTextView. The status dropdown does the same with statuses. Both adapters sit in variables declared with the raw ArrayAdapter type, even though the right side uses the diamond. That raw declaration is what triggers the warnings, and the variables exist only to be passed to setAdapter once.

I'll inline all three. Passing new ArrayAdapter<>(...) straight to setAdapter lets the compiler infer the type argument from the array, so the raw type goes away without me writing out ArrayAdapter<String>. I could keep the locals and just parameterise them, which the code's structure also suggests. But neither adapter is touched again, since the item-click listeners go through adapterView.getItemAtPosition. So a named variable adds nothing. Inlining getHeight() is equally harmless. It is still read at the same moment, inside the show callback and within the bottomSheet != null check.

Nothing outside this file depends on these locals. There is no logic change to test, so the check is that the build is free of raw-type warnings here. A quick manual or UI check should confirm the sheet still opens at full height, both dropdowns list the same entries, and picking a product or status still updates the filter as before.